The ValtaRia feature never registers its navigation-context handler or its TordaTec deep-link handler in Koin. The app gathers handlers of both kinds through shared qualified sets, so ValtaRia cannot answer navigation-context requests or deep links the way PrireTix does. The ValtaRia module should provide one app-wide handler of each kind and make sure each one is part of its set from launch. Otherwise a request or link that arrives before anything happens to resolve a ValtaRia handler finds no ValtaRia entry in the set.

The ValtaRia module function currently registers the config handler, the ValtaRiaViewModel factory with the view-model dispatcher, and the view-links view model factory. Nothing binds a ValtaRiaNavigationContextHandler or a ValtaRiaTordaTecHandler. PrireTix is moving the same way in the same change. Its handlers used to be built directly, with router providers passed in. Now they come from factories keyed by navigationContextHandlersQualifier and tordaTecHandlerQualifier, and its comment says the navigation-context handler joins the context handlers' set and is created at start. ValtaRia should take part in both of those sets.

Following that pattern, I add two singles to the ValtaRia module. Each uses a definition object from the valtaria koin package, NavigationContextHandlerSingle and TordaTecHandlerSingle, built with the matching qualifier and cast to a Definition of the handler type. That matches the way this module already wraps its definitions, such as NavigationDefinition and TordaTecViewLinksFactory. They have to be singles with createdAtStart = true. If they were lazy or factory definitions, the handler would only join its set when something first resolved it by type, and a consumer that iterates the set earlier would miss ValtaRia. Being singles also keeps one instance per app, so the set is not handed duplicates.

I still need to check a few things. The two definition classes must exist in that package with constructors that take a qualifier, and they should probably register the instance into the set under that qualifier. The PrireTix factories also pass Koin's parameters through, and I need to confirm the ValtaRia ones cope with the empty parameters an eager start supplies. A test should start Koin with this module and assert two things: the sets under both qualifiers contain the ValtaRia handlers right after startup, and resolving each handler type returns the same instance that sits in the set.